The collector event-data classes, including BaseEventData and the issueassist Environment, now live under a diagnostics sub-package of the myaccount events library. The analytics SDK still imports them from the old location, so it no longer compiles. Point it at the current home so the build passes.

This file imports BaseEventData from com.valsaro.myaccount.events.pojos.collector.event.eventdata. That class now sits at com.valsaro.myaccount.events.diagnostics.pojos.collector.event.eventdata, so the import no longer resolves. ClientSideEvent and SoftwareInfo stay at their old path: the other SDK files keep importing them from com.valsaro.myaccount.events.pojos.collector.event. I only repoint the eventdata types. The fix is a one-line import change, because the class's name and API are probably unchanged. Adding a shim or type alias at the old path would only delay the migration.

The same move affects every file that uses these types. Several sibling SDK files need the same edit, and one of them also imports issueassist.Environment from the new diagnostics path. I still need to check for imports I might miss. That includes wildcard imports, fully qualified references, and ProGuard or Gson keep rules that name the old package. A clean compile plus the existing analytics event tests should be enough to confirm the change. Serialization tests are worth checking too, since the @SerializedName field names in these classes are unaffected by the move.